The visibility calls in the certifications response handler pass raw integers: 0 for visible, 8 for gone. Readers need comments to decode these values, and a mistyped number would go unnoticed. They should read as the named Android visibility states, with behaviour unchanged, matching the same cleanup across other screens.

Right now, once a certification document exists, the handler sets `viewDocument` visible with 0. When `uploadRelevantDocument` is non-empty, it hides `uploadDocument` with 8 and shows `documentLayout` with 0. A comment explains that 8 is GONE and 0 is VISIBLE. Bare integers like these are hard to audit, and a wrong value such as 4 (INVISIBLE) would compile silently. The fix is to use `View.VISIBLE` and `View.GONE`. Their values are the same, so runtime behaviour does not change. I am not adding a local helper or wrapper, because the other handlers use the framework constants directly, and I want this file to read the same way.

The file needs `android.view.View` imported. I still need to check whether it is already imported; if not, I add the import, as was done in the contact and schedule files. The explanatory comment becomes redundant, and I can trim it. The conditions and field assignments stay as they are. A test should check that after a certification with a relevant document is handled, `uploadDocument` is GONE and both `documentLayout` and `viewDocument` are VISIBLE.